VideoRecord and its sibling data classes do their JSON work through the types `e_2` and `a_2`, whose names and methods (`m`, `y`) say nothing about what they do. That makes the parsing and saving code hard to read and maintain. They should use the standard Gson API directly, with no change in behaviour.

Today `getIcon()` builds an `e_2` and calls `m` with `extraInfo` and the type from `ExtraInfoType`, which extends `a_2<Map<String, String>>`. It then reads `icon_h` from the resulting map. `save()` calls `e_2().y(this)`. The names are unclear, but the call shapes match Gson: a parse call that takes a type token, a serialize call, and a `TypeToken` subclass to capture the generic map type. I'll switch to `Gson().fromJson`, `Gson().toJson` and `TypeToken` by their real names. Wrapping them behind a helper would only add another unclear layer.

The same change applies to GuardQRInfo, AppData and GuardConfig, including their doc comments that mention `e_2`. The build probably needs Gson declared as a dependency. Whether anything uses the unused result of `toJson` in `save()` still needs a look. A test should check that `getIcon()` returns the `icon_h` value and returns null when that entry is missing.